The list screens add their spacing decoration through `com.blankj.utilcode.util.b.a(8f)`, an unreadable name that hides the dp-to-px conversion. I want the history list to call the utility library by its documented public name, so the intent is clear and the call keeps working with the normal library API.

Right now the history screen's RecyclerView gets a `SpaceItemDecoration(0, b.a(8f), false)`, where `b.a` is meant to turn 8dp into pixels. The name `b.a` gives no hint of what it does, and it ties us to a symbol that may not exist in the published utilcode API. `ConvertUtils.dp2px(8f)` is the named call for the same conversion. I only swap the call and keep the same 8f argument and the `false` flag, so the spacing should not change.

The same `b.a` pattern sits in several other fragments: goods comments, certificates, SIM cards, collect, shop orders and addresses. It makes sense to fix them all together and to update the import in the SIM card fragment. A quick test is to open the history list and check that the items are still spaced 8dp apart, exactly as before.